The data model classes use snake_case property names copied from the server's JSON (fa_name, avatar_url, plant_id), while UI code reads names like name, avatar and plantId that do not line up with them. The models should use idiomatic Kotlin names, and every screen should read the right field. JSON parsing must keep working unchanged.

Callers here read properties the models do not expose under those names. The Favorite handler maps each favorite to `it.plantId`. The profile update path reads `response.user.avatar`, but User declares `avatar_url`. The pest screen sets its toolbar title from `pest.name`, but Pest only has `fa_name` and `en_name`. I want to rename the model fields to camelCase and keep the wire names with Gson's SerializedName, so parsing does not depend on Kotlin naming. I could add alias getters like `name` or `avatar` on the models instead, but that leaves two names for one value. So I will point callers at the real properties: `avatarUrl` for the user, `faName` for pest titles (probably the app shows Persian names), and `modelID` for favorites. That last one still needs a check against the Favorite model.

Parcel write and read order must not change. Only the identifiers change, and the constructors have to keep reading in the same sequence. The null check on avatar in UserSessionImpl stays, so a partial response still does not overwrite stored values with null. Other adapters, activities and the parcel tests need the same renames. A test should confirm that snake_case JSON keys fill the camelCase properties and that parcel round trips still match.